In the map bitmap setup, the local variable that records whether this run set the bitmap-creation-started flag is named `lockUnlocked`. The name says nothing about what it tracks, which makes the flag-clearing logic easy to misread. A clearer, self-describing name is wanted, with behaviour unchanged.

Right now the code reads `settings.isLowMemoryPhone()`. If the phone is not in low memory mode and `isBitmapCreationStarted()` is false, it sets the started flag and marks the local boolean `lockUnlocked` as true. If the flag is already set, it switches to low memory mode. Later, once the bitmaps exist, it clears the flag only when that boolean is true. The comments already explain that only the run that set the flag should clear it. The name `lockUnlocked` contradicts that: nothing here is a lock, and "unlocked" suggests the opposite state.

I'm renaming it to `bitmapCreationFlagSetHere` so the name matches the comment and the setter it follows. The variable is local to this method, so renaming its declaration, its assignment and the check before `setBitmapCreationStarted(false)` covers every use, and nothing else needs to change. A plain rename is better than restructuring the flag handling, because the logic is correct. Behaviour stays identical, so existing tests should pass unchanged.